The hand-written data-binding classes stop compiling now that the icon ids, the view binding adapters and the base binding have moved to Kotlin. The title/description binding still reads the card icon id and sets the image the old Java way. It should build again and keep setting the card icon on a full rebind, as before.

Today TitleDescriptionBinding2 resolves its card icon by reading DrawableIds.cardIcon as a static field. It passes that through BrideNorUtilsKt.getIntValue and applies it with ViewBindingAdapters.setSrcRes on this.ivIcon, but only when dirtyFlags has bit 0x1 set. Since DrawableIds is now a Kotlin object, Java has to go through DrawableIds.INSTANCE.getCardIcon(). The adapters are top-level Kotlin functions, so they live on the file facade ViewBindingAdaptersKt. The constructor also clears the tag on ivIcon, but the parent ImageTextsBinding probably exposes that view as icon now, so both places need the new field name. I could add Java shims that keep the old names alive, but that would mean upkeep on two APIs for generated-style code. Switching the call sites directly is simpler.

The same mechanical update is needed in the sibling bindings: TitleDescriptionBindingImpl, TitleDescriptionBinding, ProfileHeaderBinding, RaidInfoBinding, SimpleTextBinding and RaidDetailBinding2. Some of those also move their string lookups to StringResolver.resource. A test should pin down that invalidateAll followed by a rebind sets the card icon resource on the icon view. It should also show that a pass with no dirty bits leaves the view alone.